On the account management screen, the gift pay password row gets out of date. After the user returns from setting or changing the gift pay password, the screen does not check the password state again. Tapping the row can also try to start a page even when no page was resolved. The row should show the current state after the user returns, and a tap should never try to launch a missing page.

Today the click handler for the gift pay password row builds an intent. In one branch the intent comes from IntentUtil.getIntent4Url. The handler then always calls startActivityForResult with REQUEST_CODE_GIFT_PAY_PASSWORD. Nothing handles that request code when the user comes back, so the existence check that drives the row's state only runs wherever it already runs, probably during setup. The row therefore keeps the stale state. The helper may return null for a URL it can't resolve, and passing null to startActivityForResult would crash. So I'll guard that call and skip the launch when the intent is null.

For the refresh, I'll override onActivityResult. When the request code is REQUEST_CODE_GIFT_PAY_PASSWORD, I'll build a new GiftPayPasswdExistTask with mContext, token and the existing checkSuccessListener, then execute it. That way the current listener updates the view. I won't check resultCode, because the page may be a web page that never sets RESULT_OK. The user could also cancel after already changing the password. A new task is needed each time, since an AsyncTask-style object probably can't be executed twice. A test should pin down that returning with that request code triggers the existence request and updates the row, and that a null intent starts no activity.